The feedback toggle's coroutine declares its enabled, pressed and alpha states as float-only state holders. Its body, however, reads the enabled state as a nullable Boolean and only runs the callback once a previous value has been recorded. A float holder can never be null or hold a Boolean, so this code does not line up with how it is used. These states need to be declared as general state holders, so the "has a value been recorded yet" check means what it says.

Right now `FeedbackToggleUpdate` stores `enabledState`, `pressedState` and `alphaState` as `MutableFloatState` and takes them that way in its constructor. `invokeSuspend` copies `enabledState` into a local, calls `getValue()`, casts the result to `Boolean` and runs `callback` only when that is non-null. A float state always holds a float. The null check can therefore never express "nothing recorded yet", and the Boolean cast fails. `ColorPairsUpdate`, which changes alongside, has the same mismatch: it writes a freshly built list into a field typed as a float state.

I could keep the float type and read it with a float getter. But that drops the nullable "no previous value" meaning, which the comment says is what gates the callback. The generic `MutableState` interface fits the values these coroutines actually hold, so I am retyping all three fields, the constructor parameters and the local in `invokeSuspend`. The check and the callback call stay as they are.

The places that construct `FeedbackToggleUpdate` must pass generic state objects, so I still need to check them. I also need to look at how `pressedState` and `alphaState` are used further down. A test should pin two cases: the callback does not run while `enabledState` holds null, and it does run once it holds a Boolean.